The JSON POST helpers, including the quiet variant, expose their results through a reactive type whose names are unreadable: the return type, the emitter and the source factory are opaque single-letter classes, and the emitter's methods are all called `a`. Callers can't tell from the signature what kind of stream they get, and value, completion and error emissions look the same. The helpers should return a standard RxJava `Observable` and signal through the usual next/complete/error calls. Request, parsing and error behaviour should stay as it is, so callers can compose these streams with ordinary RxJava operators.

Today `postJson` returns a `c_2<JSONObject>` built with `c_2.a(e_2<JSONObject> { ... })`. The request is deferred until subscription and runs on the subscribing thread through a blocking `execute()`. `performRequest` takes a `d_2<JSONObject>` and calls `a(data)` followed by `a()` on a 2xx response that parses. On a non-2xx status, or a body that `parseJson` returns null for, it calls `a(Throwable(""))`. On an exception it calls `a(e)`. Three different signals share the name `a`, told apart only by argument type. That is what makes the code hard to read and the return type awkward for callers. These wrappers map one-to-one onto RxJava 2's `Observable.create`, `ObservableOnSubscribe` and `ObservableEmitter` with `onNext`, `onComplete` and `onError`, so that is the target.

I'm doing a direct mechanical swap rather than restructuring, for example into a `Single` or `fromCallable`, even though the flow emits exactly one value or one error. Changing the stream type would change what callers receive. Here I only want the names fixed. The control flow stays exactly the same. The UTF-8 media type, the client timeouts, the `isSuccess` flag that turns an unparseable body into failure, the empty error message and `printStackTrace` in the catch all remain. The sibling classes `JsonObjectPost`, `JsonObjectPostCharset` and `RawStringPost` use the same pattern, so they get the same treatment together, with `RawStringPost` returning `Observable<String>`. Callers that referenced `c_2` or subscribed through the old names probably need updating too, and I still need to check where those are.

One edge case: `ObservableEmitter` drops signals after disposal. If `onError` fires on a disposed emitter, it goes to the global error handler rather than being lost. That matches standard RxJava semantics, but it's worth knowing. A test should pin the behaviour down. A 2xx with valid JSON emits one object and then completes. A 2xx with an unparseable body, and a non-2xx status, each produce one error with an empty message. A network exception is passed through as the error, and nothing is emitted after a terminal signal.